UserManager still depends on the old GameApp class and the old framework StringUtils package. Other code now reaches these services through the game's ScribbleGame entry point and the shared StringUtils library. UserManager should use the same entry points so the code builds against one consistent set. Whether cached users count as "many" should follow the same sync-eligibility rule that SyncManager enforces.

Right now UserManager imports app.core.game.base.GameApp and reaches three things through it. It gates hasManyCachedUsers on GameApp.syncSettings.isEnabled(). It records the user through GameApp.statsTracker after loading. It reads GameApp.referrerProvider in applyReferrer. Neighbouring classes such as SyncManager, MusicManager and FacebookSession already go through ScribbleGame and com.solvetor.utils.text.StringUtils, so this file is the odd one out. I'll switch the imports and point the analytics and referrer accesses at ScribbleGame.analyticsHub and ScribbleGame.referrerProvider.

For hasManyCachedUsers, I won't hunt for a ScribbleGame equivalent of syncSettings. I'll call SyncManager.isSyncAllowed(), which decides by game id. Its switch falls through to true for any unlisted id, while UNKNOWN and WORD_NUT are among those that return false. This is a behaviour shift. Syncing becomes a per-game property rather than a settings toggle, and any runtime switch that syncSettings reflected no longer matters here. I need to check whether anything still sets that toggle. I also need to confirm that SyncManager resolves in this file's package or gets an import. A test should pin down that hasManyCachedUsers returns false for a non-syncing game id even with two or more cached users. It should return true for a syncing id only when userCache.size exceeds 1.